Several Robolectric tests repeat the same screen-driving code in slightly different forms. AlertsTest has a private helper that taps a tab in the bottom bar. YearRecapTest taps the stats tab with its own local copy of that logic and never checks that the tab actually switched. AlertsTest and ChatNotificationTapTest each read the alerts list's row texts by hand. GroupChatTest rebuilds "find the clickable node with this text" even though tapText already does that internally. These helpers should be written once and shared, so the tests read the same way and a fix to one applies to all of them.

Today AlertsTest ends with a private openTab(main, tab). It takes R.id.bottom_tabs, filters its compose nodes down to those with SemanticsActions.OnClick, picks the one at tab.ordinal, invokes it, and asserts that main.currentTab equals the tab. Inside waitFor it reads alertsFragment_recycler, maps each child TextView to a string, and returns false while the list is missing. ChatNotificationTapTest copies that recycler read. YearRecapTest defines a local View.clickables() and taps the stats tab without the currentTab assertion. GroupChatTest's button() repeats the walk that tapText does: find the first node whose Text matches, then climb parents until one is clickable.

I'll move these into the shared test utilities file that already holds composeNodes, composeTexts and tapText. I'll split tapText into clickableWithText, which returns the node, and a tap on that node. GroupChatTest needs the node's boundsInWindow, not a tap, so returning the node serves both callers. View.clickables() becomes public. openTab becomes an extension on MainActivity, and alertRows() returns the row texts. That needs RecyclerView and org.junit.Assert.assertEquals imported there.

One edge case is alertRows when the fragment isn't shown. The old code bailed out of waitFor with false. Returning an empty list keeps that behaviour, because `all { rows.any ... }` and `any { ... }` are both false on an empty list. Another is YearRecapTest: through the shared openTab it now also asserts the tab switched, which is stricter but should hold if the tap worked. The old GroupChatTest walk used `node!!` inside the loop, and the shared helper checks for null before climbing. Either way, a missing clickable ends in a null-pointer failure.

In AlertsTest I'll change the calls to main.openTab(...) and main.alertRows(). Then I can drop the imports it no longer needs: View, TextView, SemanticsActions, RecyclerView, R, MainActivity and composeNodes. No new test is needed. The existing tests already exercise every helper, so they should keep passing with the same assertions.